The deferred setup task on the info screen relies on accessor names the fragment does not consistently expose. Its readiness check also asks whether data is loaded rather than whether the user has job intentions to build filtered pages from. The task should gate on intentions and use the fragment's accessors for the home nav bar and area filter label, consistent with its sibling setup task and listeners.

InfoDeferredSetupTask.run currently checks Main_InfoFragment.isDataLoaded before it builds the filter and industry strings, shows the nav and tab layouts, adds the filtered list page and writes the city name into the area view. Everything inside that block depends on the intentions list, and the fragment already exposes hasIntentions, which reads its hasIntentions field. So that is the right gate, rather than whatever isDataLoaded reports. The view lookups also need to line up with the names that the sibling classes are moving to: getHomeNavLayout for the navigation bar and getFilterArea for the area label. InfoDefaultSetupTask is getting the same renames, InfoPageChangeListener switches to getFilterArea, getFilterNewest and getFilterRecommend, InfoTabStyleListener switches to getHostContext, and the fragment gains getDeferredTask so the default task can cancel this one.

I am keeping the behaviour inside the block unchanged. It still shows both layouts, appends the filtered fragment, sets the province name from cityId and installs a new MPagerAdapter. Only the check and the accessor calls move. One thing still needs a look: any other caller of isDataLoaded, getNavLayout or getAreaView, in case those old names go away. A test should confirm that the deferred task adds no page and leaves the nav bar hidden when there are no intentions, and that with intentions it shows the nav bar and sets the area label to the province name.